The home grid in the new main activity needs a 点读笔 (reading pen) tile next to the messages entry. Tapping it should connect the pen rather than open another screen. The tile order is pinned by a test, so the test has to cover a tile that starts no activity and still check every other tile's destination in order.

The test walks every item in the home RecyclerView. For each one it creates and binds a view holder, clicks it, and then reads the component class name from shadowOf(a).getNextStartedActivity(). It compares the collected list against a fixed list of activity classes. Every tile is assumed to launch an activity. The pen tile breaks that assumption because its click starts a pen connection and opens no screen. That click leaves getNextStartedActivity returning null, and the current chained call would throw a NullPointerException.

I keep the ordered comparison and put null in the expected list at the pen's position, right after Message_list. This also pins down where the new tile sits in the grid. When no intent is recorded, the loop adds null; otherwise it resolves the class as before. Skipping null entries instead would let an accidentally dead tile pass unnoticed, so null has to be an exact positional match. The adapter and menu wiring that add the tile live in other files, which I still need to check so the position matches. The pen-connect side effect probably needs its own test.